Loading the config breaks in several ways when the file is odd or has bad ids. A config file shorter than two lines makes the version check throw instead of warning that the config is outdated. A numeric tool id with no matching material, or a weapon id with no entity type, can crash lore creation. When a tool id is rejected, the lore array keeps empty slots at the end, and the remaining ids no longer line up with their lore lines. Stats then go to the wrong lines when two tools are combined. Bad ids should only warn, and every other line should keep working.

The version check reads the first two lines of the config with `scanner.nextLine()` and keeps the second one to look for the version string. The comment already says the file needs at least two lines for the loop to finish. A shorter file throws out of the `try` instead of reaching the version comparison. I want a missing line to count as an empty string. That fails `line.contains(version)` and produces the ordinary outdated-config warning, which is the right message for a truncated file.

In the block lore builder, numeric ids go through `Material.getMaterial(int)` before the `ItemStack` is built. An id that no material has probably makes that lookup return null, and building a stack from a null material can fail before `StatsManipulator.getName` ever gets the chance to return an empty name. The numeric `ItemStack` constructor, which the craft code already uses for the same purpose, keeps the raw id. Then `getName` decides whether the id is valid, and presumably returns empty so that the existing "Is Not A Valid ID!" warning fires. With that change the `Material` import is no longer needed.

The deeper problem is alignment. `lore` is sized `blockIds.size() + 1`, and `index` only advances for named entries, so an invalid id leaves a null slot at the end. The list itself still holds the rejected key, so every id after it is off by one against its lore line. Code that later walks the ids and lore lines in parallel, such as combining two tools, would probably add counts to the wrong line. I could make each consumer skip invalid ids, but that pushes the same check into every reader. It is simpler to drop the bad key from `blockIds` at the point where it is rejected, so the list and the lore match by construction. Removing from the list while a for-each runs over it would throw a concurrent modification error, so the loop has to run over a copy.

After that, I will return the array cut down to `index + 1` entries, so no trailing nulls reach the item. The title always sits at slot 0, so even a list made entirely of invalid ids returns a one-element lore.

For weapons, `EntityType.fromId` returns null for an unknown id, and calling `getName()` on it crashes. I will guard the call and leave the name empty. The weapon path then keeps its line for that id, and the craft code computes the same empty name for the same id, so the two stay consistent. The craft code needs a matching null guard where it resolves numeric weapon ids. It also has unrelated fixes to its tool-type matching and to how it detects the 2x2 crafting grid.

A test should enable a config with an outdated version and an invalid id mixed into the pickaxe list, such as 999 between the invalid 0 and the valid ids. It should assert that both the outdated warning and the invalid-id warning appear, that the first valid block is still the first lore line, and that after breaking blocks with two tools and combining them, both Stone and the last line carry the summed counts. A weapon list with an unknown numeric id should also load and craft without error, including when two bows are combined.